The notes screen no longer fits the rest of the app. Its loader callbacks, host-activity lookups, loader-manager calls and lifecycle hook go through unclear short names rather than the support library's public API. It also still relies on an older location for BibleDate, an older theme check, an older verse-lookup call and an older selection callback. The bookmarks, highlights and daily-reading screens are moving to the current API at the same time, so the notes screen needs to follow. It should keep working as it does now: searching notes, showing progress, theming correctly, and jumping to the tapped verse.

Right now NotesFragment implements x.a<Cursor>. Its loader factory, reset and finish callbacks are all overloads named a. It reaches its host through h(), the loader manager through o(), cancels loads with t(), and tears down in v(). NotesLoader extends android.support.v4.a.d. Its result is produced by h(), and a separate d() override simply forwards to it. None of this says what it does, so the code only lines up with the library by position and arity. That is fragile, and I can't tell a mistaken overload from a correct one by reading it.

My plan is to use the support library's own names throughout. The fragment will implement LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader, onLoadFinished and onLoaderReset. NotesLoader will extend AsyncTaskLoader<Cursor> and override only loadInBackground. The extra forwarding method that returned the query result is probably what AsyncTaskLoader already wires up internally, so I'm dropping it. Other calls map the same way: h() becomes getActivity(), loader t() becomes cancelLoad(), and v() becomes onDestroy() calling super.onDestroy(). In setupList, o().a(2, …) becomes initLoader, and in reloadData, o().b(2, …) becomes restartLoader. Both still use loader id 2, so a reload still runs through onCreateLoader and cancels any previous NotesLoader.

I could keep the short names and just fix the project-level references. I'm not doing that because the bookmarks and highlights fragments are switching to the same LoaderCallbacks/AsyncTaskLoader/Loader imports, and DailyReadingFragment is switching to getActivity(). Keeping one screen on the old names would leave it out of step with its siblings.

The project-level references also move. BibleDate is imported from model.bible instead of model.navigation, and the theme check in getLayoutId and setupList becomes settings.isNightMode(). The riskiest part is onItemClick. The verse index now comes from database.getPosition(date.getBook(), date.getChapterNumber(), date.getVerse()). The listener is told through notifySelected(date.getBook(), date.getChapter(), date.getVerse() - 1, verseNumber, this). The minus one suggests notifySelected probably wants a zero-based verse while BibleDate holds a one-based one. I still need to confirm that against BibleDate's constructor, which is fed chapter_num, the chapter id and the position column. I also need to check it against whatever implements the listener, so the jump doesn't land one verse off.

Several edge cases have to behave as they do now. onCreateLoader still returns null without showing progress when there is no activity. onLoadFinished still stores the cursor before posting, and the posted runnable still bails out if the activity is finishing. The second getActivity() inside the runnable can still be null if the fragment detaches between posting and running, the same as the current h() call. I'm keeping that behaviour as it is rather than changing it here. The initLoader call stays wrapped in its catch-all, and onDestroy still cancels an outstanding load before calling super.

Because this fragment depends on the relocated BibleDate, the isNightMode setting and the new database and listener methods, those have to exist under the new names elsewhere; I'll check every caller compiles. A test should pin down three things. First, a search populates the list through loader id 2 and a reload restarts it with the new text. Second, the night-mode layout and adapter are chosen from the setting. Third, tapping a note calls onBackPressed and then delivers the right book, chapter, zero-based verse and position to the listener.